The game-screen test helpers are copied from one test class to the next. SceneTest has its own text and until helpers and an inline block that closes the save hint. SaveTest has its own shown and close. RulesTest has its own hint, set and i. The copies have already drifted apart: one trims the text and one does not, one joins lines with a space and one with nothing, one taps and one presses a key. Fields are also read and written while frames run. I want one shared, consistent set of these helpers on the game-screen wrapper, and every test using it, so that the tests stay uniform and reliable.

SceneTest currently keeps two private static helpers. text(Play, String) joins a String[] field with spaces and collapses whitespace. until(Play, int, int) steps p.e one frame at a time until the mode matches or the frame budget runs out, then asserts the mode. Its room-change helper also hand-rolls closing the save hint: if the mode is 13, it runs 11 frames and taps 53. SaveTest has near-duplicates. Its shown joins with the empty string and the caller trims the result. Its close loops up to 3 times while in mode 13 and sends e.key(53) rather than a tap. RulesTest has yet another set. The need is plain: the same knowledge about the game screen is spread across files in slightly different forms.

I'm moving these onto Play as instance methods: text(lines), hint(), until(mode, n) and closeMessages(). That way every test reads p.text(...) and p.until(...) instead of passing p into static helpers. I could leave SceneTest's copies in place and only fix the others, but then the next divergence starts again. I'm not putting the helpers in a shared static utility class either, because they all need the emulator and the game screen, which Play already holds. Play's constructor also becomes package-visible, so SaveTest can wrap an already-running game after loading.

There are edge cases to watch. The shared text adds trim(). For SceneTest's contains checks that changes nothing, and for SaveTest's "Игра сохранена" equality it replaces the caller's own trim. SaveTest's shown used to join with "" and now joins with a space, so the SaveTest checks should be re-run to make sure nothing depended on words being glued together. In SceneTest, closeMessages replaces a single close with up to three rounds of 11 frames and a tap. It only acts while the mode is 13, so when the hint is absent it does nothing, as before. It also now closes a chain of message boxes rather than just the first. get and set now synchronize on the canvas, so reads no longer race a frame being drawn.

For the tests, SceneTest's existing hint loops, the ending text checks and the 3000-frame credits wait should pass unchanged through the new methods. The stairs flags and script values should stay as asserted. SaveTest's save-hint equality should still match exactly, and its third-floor refusal check should still find its text in the trimmed, space-joined text.